The dialog fields that the click and dismiss listeners read, such as networkErrorDialog, sslErrorDialog, confirmDialog, infoDialog, ssoDialog and generalErrorDialog, are typed through app.tasks.DialogHandle rather than the platform's own dialog type. Each of these listeners should hold a plain android.app.Dialog, so that closing a dialog is an ordinary Dialog.dismiss() call. The dismiss-and-clear behaviour of every action should stay exactly as it is.

In this listener, actions 0 and 1 read fragment.networkErrorDialog and action 2 resets BaseActivity.checkInProgress and then reads fragment.sslErrorDialog. Each stores the field in a DialogHandle local, calls dismiss() if the field is not null, and then the field is cleared. The only thing holding these listeners to app.tasks.DialogHandle is that local's declared type. I am moving the dialog fields over to android.app.Dialog, so the listeners have to follow: the import becomes android.app.Dialog and each local is declared as Dialog. The control flow stays the same. Null checks, the order of the flag reset and the dismiss, and action 3 and the default branch (which only send an event) all stay untouched.

The same edit applies to the sibling listeners: DialogButtonClickListener, DismissDialogClickListener, ToolPrefsDismissListener, LoginButtonTextWatcher, the logout and login listeners, and DismissClickListener. In DismissClickListener the default branch has no null check, and I leave that as it is. The field declarations in the fragments and activities, and wherever these dialogs are created, probably change too and still need a look so the types line up. A test should check that each action dismisses the right dialog and that a null field causes no call.